When several joined-organization updates run close together, the loading spinner can stay up and never go away. A call that shows no spinner, or a second call that shows one, can leave an earlier spinner on screen even after its request has finished, or close a newer call's spinner too early. Each request's spinner should close when that request ends, whatever other update calls are in flight. Screen teardown should still close whatever spinner is showing, so the user is never left staring at a stuck spinner.

Right now updateJoinedOrgs always builds a new SpotsDialog and stores it in the static loadingDialog, even when it will not show it. That happens when showLoading is false or finishActivity is true. Both callbacks then read loadingDialog, not the dialog their own call made. Say call A shows a spinner and call B, made with loading off, starts before A's request returns. B overwrites the static with a dialog that was never shown. A's onAPIError or onAPICompleted checks isShowing() on B's dialog, gets false, and A's spinner is left up for good. With two calls that both show a spinner, the callbacks of both calls close only the second's spinner, so the first call's spinner stays open. onDestroy only sees the latest reference, so it can miss the stranded one.

I'll have each call keep its dialog in a final local, and the callbacks will check and dismiss only that local. The static stays, because onDestroy still needs something to dismiss. It will be set only when the call actually shows its dialog. When a call's request ends, it clears the static only if the static still points at its own dialog, so it never drops a newer call's reference. I'm keeping the shared static rather than removing it, because teardown depends on it. The existing conditions stay as they are: on error the dialog closes regardless of finishActivity, and on success only when not finishing.

A test should start one call with loading on, then a second with loading off, and complete the first. The first spinner must be dismissed. A second case should run two overlapping calls with loading on and check that each spinner closes only when its own request ends.